Three small faults in Args need fixing. Setting the hu.solmelia.home property leaves the OS undetected, when it should only fix the boot path. Unquoting a value that is just a single double-quote character fails instead of returning it. The short filename lookup breaks when a folder in the path contains a dot but the file name has none.

In the static block, a non-blank hu.solmelia.home becomes bootPath, and the whole os.name branch is skipped, so os stays 0. The comment states this as intended, but a caller overriding the home directory still runs on a real platform and should get it. I want os.name read every time. The given property then overrides bootPath only after the platform default is computed, which is simpler than duplicating the os logic. The other copy of this class needs the same change.

In the unquote helper, the check n > 0 accepts a lone `"`, because charAt(0) and charAt(n - 1) are the same character, and then substring(1, 0) throws. Requiring n > 1 leaves that input as it is. In getShortFilename, only pointLoc == -1 is treated as "no extension". With "dir.d/name", the dot lies before the separator, and substring(sLoc, pointLoc) throws. Testing pointLoc < sLoc covers both the no-dot case and a dot in a folder. The result still keeps the leading separator. A test should check "dir.d" + separator + "name" and "dir" + separator + "name.txt", both giving separator + "name". The quote case is probably worth a test as well.